The base activity and fragment classes are moving to Kotlin-style abstract properties for the layout resource and the presenter view, and the language helper now lives in the app's own util package. SplashActivity still overrides the old getter functions and imports the old helper, so it no longer compiles and needs to follow the new base-class contract.

SplashActivity keeps private vals for `layout` and `view` and exposes them through `getLayout()` and `getView()` overrides. That matches a Java-style base that declares abstract getter methods. The base now expects `layout` and `view` as abstract properties, so those function overrides no longer override anything. The private vals would also clash with the inherited property names. The simplest fit is to turn the two vals into `override val` and delete the getter functions, which is what the other activities are doing too. I could keep the functions and rename the fields, but that would leave a different convention from the rest of the app.

The `LanguageUtil` import also has to switch from `com.lanlera.util.language` to `com.midarex.uburger.util`. Its call sites should keep the same API, but that still needs a look. Behaviour should not change: the splash layout inflates as before and the presenter still receives this activity as its view. A build plus a launch smoke test covers it.